In the submit-comment callback of PingFenWindow, the parsed evaluation result lives in a local with the generic name `obj`, which hides what it holds. Give it a descriptive name so the result-code handling reads clearly, with no change in behaviour.

Right now the response callback returns early when `continueFlag` is false. Otherwise it parses the response with `JSON.parseObject` into a `BeanProjectEvaluate` and stores it in a final local named `obj`. It then branches on `resultcode`. Code 1 toasts "点评成功", dismisses the window and posts `CommentRefreshEvent`. Code 2 does the same, but its toast also includes the granted `score`. Any other code leaves the popup open. The name `obj` tells a reader nothing, and the nearby comments have to explain that the score is "read from obj.score".

I'm renaming the local to `beanProjectEvaluate`, after its type, and updating every use in both branches plus the comment that mentions the field. I'm not extracting the duplicated dismiss-and-post logic, because this is meant to be a pure rename with no change in behaviour. Since the variable is local to the callback, nothing else in the project should be affected. Existing behaviour checks still apply: codes 1 and 2 close the window and post the event, code 2 shows the score, and other codes keep the inputs in place.